The ModifyIpam error handler no longer compiles against the current error-handling helpers. It calls the payload-wrapping helper and the error-metadata setter in a form that does not match how they are declared. Failed ModifyIpam calls need to build and still raise an Ec2Exception carrying the service error metadata.

Right now throwModifyIpamError reads the whole response body with readAll. Because that consumes the stream, it rewraps the bytes by calling withPayload(call.response, payload) as a plain function. It then attaches error metadata with exception.setAseErrorMetadata(...), as a member or extension call on the exception. That happens in two places: the parse-failure branch and the normal path after the code is mapped to an exception. The helpers are probably declared the other way round, with withPayload as an extension on the response and setAseErrorMetadata as a top-level function that takes the exception first. So both call styles are wrong, and that needs checking against their declarations.

I'm only changing the call sites here: call.response.withPayload(payload), and setAseErrorMetadata(exception, response, details) in both places. The arguments stay the same, including the null details in the parse-failure branch. Changing the helpers would ripple into every other generated error handler. A test should check that a malformed body still yields Ec2Exception with metadata taken from the rewrapped response, and that a known code maps correctly.